The book cover audio player's code still carries names and checks from a video player. The seek listener repeats a null check and calls the track length "videoLength". Names across the player code should say what the values are: music, duration, axis. This helps the next reader avoid misreading it.

In onProgressChanged, when fromUser is true, the code checks BookCoverActivity.getMediaPlayer(activity) != null twice in one condition. The second check adds nothing, so I fold it into one. It then stores getDuration() in a local called videoLength, but this screen plays music. I rename it to duration. The behaviour stays exactly the same: seekTo(progress), then the "position / duration" text with the (int) cast. The comment that the seek bar must use the player's time units still applies unchanged.

The same clean-up runs through the activity and the play click listener. movieUri becomes musicUri, setMovieUri/getMovieUri/playMovie become their music counterparts, and computeButtonPosition's v and lOffset become axis and offset. Every caller of the renamed accessors has to follow, so I still need to search the project for remaining callers. No test should change. Existing seek and label behaviour should simply keep passing, and a compile is the main check.